The player service's field and accessor names have drifted from what they actually hold, and this action code still uses the old ones. The teardown flag reads as "released" when it marks the service as destroyed. The accessor that hands out the preference store does not say it returns the dynamic preference repository. The stored metadata field reads as "current" when it is really the last metadata published to the media session. The names should say what the values are, and every use site should follow them, so the one-time setup and metadata dedup logic read correctly and keep behaving exactly as now.

Today this function does two jobs keyed on the action. On the setup branch, after ensureBrowserReady, it runs a one-time block guarded by observersStarted and a teardown flag read as player.released. It sets observersStarted before doing anything, then wires up audio device watching, the ServiceStateWatcher, and several preference-driven collectors. Those collectors cover startup, resume, session, the combined slot/option value and bluetooth. Each one pulls its flow from player.getPreferences() cast to PreferenceStore and launches it in the player's scope. On the metadata branch it compares the incoming MediaMetadataCompat's description with the one held in player.currentMetadata. If they differ it publishes, records a METADATA_PUBLISHED event and stores the new value back. If they match it logs "MediaSession: Skip metadata update" when logging is enabled.

The problem is naming on the player side, not logic here. The flag this guard depends on is really "the service has been destroyed". The accessor returns what is probably the dynamic preference repository, which the cast to PreferenceStore already hints at. The metadata field holds whatever was last pushed to the session, not necessarily what is current. I am renaming those on the player to destroyed, getDynamicPreferenceRepository and lastMetadata. This file then has to follow, or it stops compiling.

I am treating this as a pure rename rather than reworking the access patterns. One alternative is to fetch the PreferenceStore once and reuse it, since the code already does that for the slot/option section. Another is to hide the metadata compare behind a helper on the player. Both are reasonable, but they mix a behavioural reshuffle into a naming change and make the change harder to review. I keep each call site structurally identical and only change the identifier. The repeated cast stays as it is.

The subtle part is the guard. I have to be sure destroyed is the same flag released was, set at the same moment in teardown, and not a separate field with different timing. If the player ever had both, swapping one for the other could let setup run after teardown began, or block it too early. I need to check in the player class that the old field is gone, not left alongside, and that every writer moved with it. The comment about skipping once the player is released still reads fine. The metadata path is similar: lastMetadata must be both the field read for the comparison and the field written after a publish. Otherwise the dedup silently breaks and every update gets republished or skipped.

Beyond the player class itself, anything else reading released, getPreferences or currentMetadata on the player has to be updated too. That probably includes teardown code and any metadata clearing on stop. I will search the project for the old names rather than rely on the compiler alone, in case something reaches them reflectively or through a subclass.

A test should pin down two behaviours. First, setup runs its observers once: a second setup action does nothing, and a setup action after the destroyed flag is set starts no collectors. Second, metadata deduplication: publishing the same description twice records METADATA_PUBLISHED once and logs the skip the second time. A different description publishes and replaces lastMetadata, and a null/non-null transition counts as a change.